Drawn splines miss the block at their final point, because sampling stops just short of t = 1. The curve should reach its last point. Any t slightly past either end should give that end point, not an extrapolated position beyond it.

Right now Spline3D.getPoint finds the segment by stepping i while t exceeds the next knot, capped at n - 2. A t below 0 or above 1 therefore lands in the first or last segment and is evaluated there, which continues the curve past its ends. The loops in SplineFactory step c from 0 while c < 1 in increments of 0.00002f, so they never sample 1 exactly, and the end point's block can be missed. I'll extend those loops to run while below 1 + 0.00002f, so the last step goes past 1. That is only correct if getPoint maps anything beyond 1 back to the end point instead of running on past it.

So I clamp t into 0..1 at the top of getPoint. That covers both ends, and it handles float drift in the step without the callers having to hit 1 exactly. I update the Javadoc and drop the comment about continuing end segments. The single-knot case returns before segment lookup, so clamping doesn't affect it. A test should check that getPoint(1.00002f) and getPoint(-0.1f) equal getPoint(1) and getPoint(0).